In the failure callback of ShopOwnerFragment, the local variable that holds the text sent to Answers as the "Reason" attribute is named `stackTrace`. It never holds a stack trace; it holds the cause's text or the message. Rename it so the name matches the value and the attribute it feeds.

Inside the failure callback, after the null-activity guard, a local string starts empty. It takes `t.getCause().toString()` when a cause exists. Failing that, it takes `t.getMessage()` when that message is not blank. Otherwise it stays empty. The result goes into the "Reason" custom attribute alongside mobile number, status, country and language. Nowhere does it hold a stack trace, so calling it `stackTrace` misleads anyone reading the code. It could even push someone to "fix" it by dumping a real trace into Answers. Naming it `reason` matches both the comment above it and the attribute key.

This is a rename only. The declaration, both assignments and the `putCustomAttribute("Reason", …)` call change together. Fallback order and the empty default stay exactly as they are. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the logged "Reason" value is the same as before: the cause's text, then the message, then empty.